Colour lookups in the binding classes, screens and models go through a hand-kept ColorIds holder, and some view ids go through a separate ViewIds holder, instead of the app's generated R class. These tables can drift from the real resources. Every colour and view-id reference should resolve through the app's own R so ids always match the packaged resources.

In this binding, the branch that handles a present vehicle picks each label's colour with getColorFromResource. It passes ColorIds.colorEnabled when hasVehicle is true and ColorIds.colorDisabled otherwise, for firstLabel, secondLabel and thirdLabel alike. The only link between those fields and the actual colour resources is a table someone maintains by hand. If the resources get renumbered, the labels quietly get the wrong colour. The generated se.obtelix.pbolaget.android.R already has R.color.colorEnabled and R.color.colorDisabled, so the simplest fix is to import R and reference those directly. The same swap applies in ReminderBinding, StatusItemBinding, ParkingSessionItemBinding, DetailCardBinding, ParkingScreen and the PermitType enum, where R.id and R.string also replace ViewIds and StringIds.

I keep DrawableIds2 and ResourceIdsTable as they are for now, so drawables and strings looked up through them are unchanged. Once nothing imports ColorIds or ViewIds anymore, they probably can go, but I still need to check for other users. A test should check that the enabled and disabled label colours equal the values of the R.color resources.